When fetching villages fails with a thrown exception, such as a network failure, the village screen gets no error state and the user sees nothing. Every screen should surface these failures the same way. The village state should also use the same field names for results and messages as the region, district, SMS and self-employment screens, so the UI layer reads errors consistently everywhere.

Today `VillageViewModelImpl` collects the use-case flow. On `Success` it replaces the state with `UiState(result = ...)` and appends the items to `allVillages`. On `Message` it fills `errorMessageType`, `errorId` and `errorType`. `clearUiState` copies the current state with only those error fields set to null. The result type is probably gaining a failure case that carries a throwable, `ResultData.Error`, and the other view models are being updated for it at the same time. Because `when` here switches over a sealed type, this file probably won't compile until it handles the new case.

I could fold exceptions into the `Message` path, but `Message` carries an error type and resource id that a throwable doesn't have. Instead I'll put `throwable.message` into a plain `message` field. I'm also renaming fields to `message`, `messageRes` and `villages`, so `VillageContract.UiState` and the UI code that reads it need the same renames. Some edge cases matter. `throwable.message` can be null, so the error state may carry no text. `Error`, like `Message`, replaces the whole state, which resets `isLoading` and the visible villages while `allVillages` keeps its contents. Tests should check that `Error` sets `message`, that `Message` maps to `message`/`messageRes`/`errorType`, and that clearing keeps `villages` and `isLoading`.